Registration goes through even when the SMS verification code typed in is wrong, because the code never reaches the server. A store can sign up with a phone it never verified. Registering should be refused with "验证码错误" and no store created when the code does not match.

Right now regReq in RegistPresenter builds the register body from storeType "0", the phone in mobileStr and the first password in pwdStr. The code the user types into registCodeEdit is never sent. Whatever the server does to check codes, it has nothing to check on this request, so any code is accepted. The smallest fix is to put codeStr into the map under "code" and update the comment to match. That leaves the final check to the server, which is the only party that knows the code it sent. I'd rather not add a client-side comparison, since the app shouldn't hold the real code. I still need to check that codeStr is filled from the edit box before regReq runs, and that the fake server state in the tests reads "code".

The test in AccountRulesTest should go through the real flow. It requests a code for a fresh phone and waits for the countdown to disable registCodeBtn. Then it types a code that is sure to differ from state.lastSmsCode(phone), fills matching passwords, ticks the rules box and taps register. It should pin down three things: the toast reads "验证码错误", the activity stays open, and state.storeByPhone(phone) is still null.